The home edit screen's drag-to-reorder touch callback overrides methods under unclear names (S, V, W) and calls callback methods and a movement-flag helper by names that do not match the Epoxy and ItemTouchHelper APIs. It probably does not build, or the hooks never run. Dragging should start, release and clear through the library's real hooks, forward each event to the drag callbacks, and allow vertical moves only.

The class extends EpoxyModelTouchCallback and gates touch on isTouchableModel together with controller.fragment.touchState().isTouchEnabled(). Three of its overrides are named S, V and W, and S and V forward to callbacks.b and callbacks.d. Those names are unclear and do not match the hooks the base class and EpoxyTouchHelper.DragCallbacks declare, which are onDragReleased, clearView and onDragStarted. The W override already calls callbacks.onDragStarted, so the intent is plain. getMovementFlagsForModel calls ItemTouchHelper.Callback.u, but the static helper it needs is makeMovementFlags. I will rename each override and each forwarded call to the real API name. The existing gating and the UP or DOWN flags with swipe set to 0 stay as they are.

I keep the subclass rather than switching to the EpoxyTouchHelper builder. The builder would lose the fragment's touch-state check. I should also look at any other EpoxyModelTouchCallback subclasses in the project for the same kind of unclear names.

A test should pin down four things. A drag reaches onDragStarted with the adapter position. Release and clear reach their callbacks. The movement flags equal makeMovementFlags(UP or DOWN, 0), so there is no swipe. No drag begins when touch is disabled.